In the intercity lines travel order screen, the `showResult` override names its parameter `obj`, which tells a reader nothing about what it holds. The name should describe the `CommData` it carries, so the method reads clearly alongside the rest of the activity. Behaviour should not change.

`showResult` in `IntercityLinesTravelOrderActivity` takes a `CommData` named `obj`. It reads the request method and code from it, and branches on `confirmOnCar` with code 0 and on other cases I still need to check. A failed `confirmOnCar` shows a toast with the message from `obj`. Anything else goes to `super.showResult(obj)`. The generic name makes the checks harder to read than they need to be. I am renaming the parameter to `commData`, after its type, because that is the plainest descriptive choice and matches how the value is used.

This is a pure rename inside one method, so the fix is to replace every use of the name: the `getRequestMethod` and `getCode` reads, the `getMsg` toast, and the call to the superclass. Parameter names are not part of the Java override signature, so the parent `TravelOrderActivity` and any callers need no change. The logic is untouched, so no new test is needed. The existing flows for confirm-on-car success, failure and fallthrough should behave exactly as before.